In the daily parking rent tab there are two faults. Picking a date from the chips block gives a different day offset than tapping the same day in the calendar list, so the rent can start on the wrong date. Also, when a slot that has a camera is selected, the video option is not taken from the video switch, so a user's checked choice can be lost. Both paths should agree with what the user sees.

At present the chips-block listener calls onCalendarClick with only calendar.indexOf(checkCalendarDay). Its comment says that index is measured from index 0. A day tapped in the list is measured from min - 1, and setCalendar receives that min. So the same day produces two different offsets depending on where the user picked it. The fix is to keep the base. In setCalendar I store min - 1 in a new field, calendarStart, and pass it as the second argument to onCalendarClick from the chips path. I should check that onCalendarClick accepts a start argument that the tap path already uses. If it does not, its signature needs to change too. Another option is to shift the index myself before the call, but passing the base keeps one place that does the arithmetic. calendarStart starts at 0, so a chip picked before setCalendar runs behaves the same as it does now.

For video, the slot-selection code only forces videoEnabled to false when there is no camera. It never syncs the flag back when a camera exists, so a stale false can remain. In the camera branch I set videoEnabled from binding.videoSwitch.isChecked. Tests should check two things. A chip pick and a tap on the same day must give the same start. Switching from a slot without a camera to one with a camera, with the switch checked, must leave video enabled.